In the item bottom sheet, tapping a variant chip sometimes selects a different variant than the one tapped, so the image, price and stock belong to the wrong option. Also, when the card detail updates, price and stock can flicker or revert to values from an earlier card detail. Selecting a chip should always select the variant it shows, and only the latest card detail should drive price and stock.

There are two faults. In the chip group's checked-change listener, selectVariant receives the raw `variants` list and looks up the tapped chip in it. VariantComparator exists in the project, and the chips are probably built in that sorted order. If so, the chip position and the list index disagree whenever the incoming order differs from the sorted one. I still need to confirm how the chips are ordered. The fix is to pass `variants.sortedWith(VariantComparator())` so the lookup uses the same order as the chips. The one-variant branch never shows chips, so it is unaffected.

The second fault is the nested collection. Every emission of cardDetailFlow calls collectFlow on variantFlow() again in lifecycleScope, and nothing cancels the earlier collectors. After a few card-detail updates, several collectors with different cardDetail captures all write to priceText and stockText, and the last writer wins. I'll keep the old Job, cancel it on each new card detail, and launch a fresh collector using collectLatest. Simply nesting another collectFlow can't be cancelled from here, which is why I'm not reusing it. Tests should check that tapping the first chip with unsorted input selects the sorted-first variant. They should also check that after two card-detail emissions, a variant change renders price and stock from the second one only.